On the publish-invoice screen, the app crashes if the user ticks the "none checked" checkbox or taps the publish button before the invoice list adapter exists. These actions should do nothing quietly in that state, and the screen should stay usable instead of crashing.

In PublishInvoiceFragment, the listener on no_checked_ck calls adapter.refreshNoCk() whenever the box becomes checked. The publish_commits branch of onClick calls adapter.getCks() and adapter.getDatas() straight away. Both assume adapter is already assigned. It is probably created only after the invoice data loads, so a quick tap, or a failed or empty load, leaves it null and ends in a NullPointerException. I want to guard at the two points of use rather than create an empty adapter early. The assignment timing depends on code elsewhere in the file that I still need to check, and an empty adapter could let publish build its request from an empty list.

For the checkbox, I add a null check to the existing `b` condition, so unchecking still does nothing. For publish, I break out of the switch before building the StringBuffer, so nothing is sent. A test should cover three cases with a null adapter: toggling the checkbox doesn't crash, clicking publish_commits doesn't crash and sends nothing, and once the adapter is present, behaviour is the same as before.